The shared SDK state field that holds the signed-in account name is misspelled as `currentAccont`. Every dialog that pre-fills the account box, calls the phone-code or bind-phone endpoints, or writes and reloads the local user record reaches for this misspelled name. That makes the code harder to read and search, and it invites new code to use the correct spelling and fail to compile. The field should be spelled `currentAccount` everywhere it is declared and read, and every screen should behave exactly as it does today.

In this real-name verification dialog, the account field is read in three places. During setup it fills `etAccount` with `GarmeVikSDKBean.currentAccont`. In the success branch, where `tempCode == 0`, it passes the same value to `GarmeVikLocalUser.writeLocalUser` along with the password, the date, the phone, the entered ID number and name, and the token. After showing the authentication UI, it passes the value again to `searchLocalUserInfo` before `dismiss()`. Nothing is wrong with how the value is used. The only problem is the field name.

A pure rename is enough. I considered keeping the old name as an alias or deprecated copy. I'm rejecting that because two static fields could fall out of sync, since any write to one would not reach the other. So the declaration in `GarmeVikSDKBean` gets renamed, and every reader follows in the same change. Besides this dialog, the readers include `GarmeVikActivityVerify2CP`, `GarmeVikActivityChangeBind` (which sets the text twice), `GarmeVikActivityUnbind`, and `GarmeVikActivityBindPre`, where the value also goes into the `phoneCode` and `bindPhone` request params. There are probably writers too, such as the login and registration paths, that assign the field. Those still need a search for `currentAccont` so that nothing is missed. A leftover reference fails to compile, which makes an incomplete rename easy to catch.

Behaviour must not change. Argument order, the success condition, and the UI sequence all stay the same. Only the identifier differs. Checks should confirm that a full-project search finds no remaining `currentAccont` and that the build succeeds. A test should pin down that after a successful verification the local record is written and looked up under the same account that was shown in `etAccount`.